Job screens crash when a request fails in an unexpected way. On a timeout or lost connection there is no server reply, so the error handler behind the job error dialog crashes. A reply whose body is not JSON, or has no "message" field, also crashes the app. When a failure carries no readable message, the app should close the progress dialog and otherwise carry on quietly. It should show the message whenever there is one.

Both error paths here read the server's message by hand, and each does it unsafely. `showErrorMessage` dereferences `error.networkResponse` directly, so any failure without a reply throws a null pointer exception. `maskingErrorListener` checks that `networkResponse?.data` is non-null, but it still builds a `JSONObject` from the UTF-8 text and calls `getString("message")`. That throws on an HTML error page, an empty body or JSON that has no "message" field. The same parse-and-get pattern is copied into `JobRequestStatusErrorListener`, the feedback video upload, the register screen's country, state and submit handlers, and the truck drivers list.

Patching each call site with another null check would leave the JSON failures in place. So I'd keep one helper in `Common` that returns the message, or null when there is no reply, no body, unparsable JSON or no "message" field. Every caller then becomes a `?.let` that shows the toast, Snackbar or dialog only when a message exists. `dialog.dismiss()` still runs first in `maskingErrorListener`, and `updateTimeSpentErrorListener` stays as it is. Tests on the helper should cover a missing `networkResponse`, a non-JSON body, JSON without "message", and a valid message coming back intact.